Extracting text from a video fails at the audio step: no usable audio file is produced, so speech recognition never runs or gets bad input. The video's audio track should be extracted in the voice format the recognition request expects, so that transcription works.

Right now the FFmpegKit call passes the video path as a bare first argument, with no "-i" before it, and then asks for "-acodec copy" with "-vn". Without "-i", ffmpeg does not treat the video as an input, so the command probably fails. Then audioFile.isFile() is false and we never reach the recognizer. Even if the input were read, copying the codec just rewraps the original compressed stream, often AAC, into a file whose name has no extension. The muxer can't be guessed from that name, and the recognizer would get a format it doesn't ask for.

The fix is to mark the input with "-i", drop video with "-vn", and force "-f wav" so the container no longer depends on the file name. With the format set to wav, ffmpeg decodes and writes PCM instead of copying the source stream. I'm not adding sample rate or channel options because I can't see them required here. Whatever builds the recognition request probably needs to declare wav, and I still need to check that. A test should confirm that the output file exists, has a RIFF/WAVE header, and reaches recognize.